Several screens build their Compose host view by hand, each repeating the same setup of creating the view and passing the body in. The profile screen and the main screen's language download dialog both do this. Every screen should build it one shared way, so the setup lives in one place and behaves the same everywhere.

Right now ProfileFragmentCompose builds its first view as a ComposeView from requireContext() and calls setContent with ProfileComposable(this@ProfileFragmentCompose, 0) invoked against currentComposer. The factory package already has Fragment.composeView, which does exactly this. Calling it as composeView(ProfileComposable(this, 0)) gives the same result. Inside the fragment's own scope, this is the fragment, so the qualified this is no longer needed. This only works if ProfileComposable is a (Composer, Int) -> Any? callback, which it probably is, given how it is invoked. The listener in onFragmentViewDestroyed calls setContent on content again with state 1. I leave that alone, since it reuses the existing view rather than creating a new one.

MainActivity's download dialog has the same duplication but has no Fragment, so the helper should move down to Context. The Fragment version then just delegates through requireContext(), and MainActivity can call it directly for ComponentDialog.setContentView. I need to check whether any ComposeView imports are left unused in these files. A test should confirm the profile screen still shows state 0 first and state 1 after a popup closes.